The index name editor, like the key constraint and trigger name editors, looks up its localized strings by bare numeric resource ids such as 113, 109, 114, 1071, 1072, 380 and 2000. Nothing at the call site says what each number means. The same ids are repeated across several editors, so a typo or a renumbering would quietly show the wrong text. I want these string lookups to go through shared, named resource identifiers so the intent is readable and the editors stay consistent. The text users see must not change.

In IndexName, the setup code labels the New, Rename and Delete buttons by calling rl.queryString with 113, 109 and 114. onClickRename opens the InputBox with strings 1071 and 1072. Its error paths show a MessageBox that uses 380 as the title. One path shows the exception's localized message; the empty-name path uses 2000 as the message text. The same numbers appear in KeyConstraintName and TriggerName for the same purposes. These are the "name + combo + New/Rename/Delete" editors that share one shape. Nothing ties the numbers together, so their meaning lives only in the resource table.

I want names like NEW_BUTTON_TEXT, RENAME_BUTTON_TEXT, DELETE_BUTTON_TEXT, RENAME_PROMPT, RENAME_TITLE, MESSAGE_TITLE and INVALID_NAME from a shared constants holder. TriggerName and KeyConstraintType reference that holder as LocalizedResourcesConsts. In IndexName and KeyConstraintName the names are used unqualified. That probably means a static import or the class picking up the constants some other way, and I still need to confirm that it compiles. One alternative is a private constant per class, but that would keep the duplication across editors.

The key edge case is the mapping itself. Each name must resolve to exactly the number it replaces: 1071 becomes RENAME_PROMPT and 1072 becomes RENAME_TITLE, in the same argument positions as before. If any of these is off, the user sees the wrong label with no compile error. The layout lookups through queryInteger, such as 8487 with a default of 23, are a separate kind of resource. I leave them numeric here. The rename retry flow stays as it is, where onClickRename calls itself after a rejected or empty name. Only the identifiers used for the strings change.

The other name editors need the same treatment, and so do any further files that use these ids. For a test, I would pin down that each named constant equals its former numeric id. I would also check that the index editor's button captions, rename dialog strings and error title/message match what the resource loader returned before.